The home menu fragment's Wi-Fi button opens the control menu. Its label comes from the menu string and it shows the black control icon. Yet the static method that refreshes its enabled state and colours still has "Camera" in its name, so anyone reading the version-box code that calls it would expect a camera feature. The two static fields for the button and its label also use snake_case, unlike the rest of the Java code. I want these names to say what the button does and to follow the usual Java style. The button's behaviour and appearance must stay exactly as they are.

Today the fragment keeps three static fields that every instance shares: the attached home activity, the button and the button's label TextView. In onCreateView it fills the button fields, sets the label to the rd_menu string and the black control icon, and wires the click to onFragmentChange(2). A static method then reads rd_wifi_flag. When the flag is true, it enables the button, applies the "on" background and tints the text and drawable with silverstone6. Otherwise it disables the button, applies the "off" background and uses silverstone3_5. onResume calls this method, and so does the version box fragment after FindDeviceType, as long as its update menu isn't active.

The problem is naming only. The method is called changeWiFiCameraUI, but nothing it touches is camera-related; it refreshes the Wi-Fi control button. The fields wifi_control_button and wifi_control_button_text already say "control", but they use snake_case where the surrounding Java uses camelCase. The class comment on the static fields also names the camera method. A misleading name on a method that another fragment calls is worth fixing, because whoever edits the version box will read it as "update the camera UI".

I'll rename the method to say "control", give the two fields camelCase names, and update the field comment to match. I'm deliberately leaving the layout ids wifi_camera_button and wifi_camera_button_text alone. They live in layout resources, and renaming them means touching XML and possibly other lookups that still need a look. That is a separate, larger step. I'm also not reworking the static-field design into something instance-based. The existing comment already documents that the method depends on the latest attach and view, and changing that would alter behaviour, which isn't the goal here.

The rename has to reach every caller. The version box's FindDeviceType result handler calls the static method and must switch to the new name. onResume inside this fragment does too. I should search the project for any other references to the old method name or the old field names, for example other fragments or the activity, because since everything is static, any file in the package could reach them. The compiler will catch any I miss, which makes this refactor low-risk.

The rename doesn't change the edge cases around these statics. The method still assumes onAttach and onCreateView have already filled the fields. Calling it earlier, such as from the version box before the home menu view exists, behaves the same as before. The branches, drawables, colours and the comparison against true all stay untouched.

A test should pin down that behaviour is unchanged. With rd_wifi_flag true, calling the refresh method should leave the button enabled, with the "on" background and silverstone6 text and tint. With it false, the button should be disabled, with the "off" background and silverstone3_5. Clicking the enabled button should still request fragment 2. Beyond that, a clean build confirms no reference to the old names remains.